The string and general helpers under com.jalrario.util are being consolidated, and StringUtil is going away. This settings screen still calls StringUtil.isEmpty to decide whether any navigation settings have been saved, so it breaks once the class is removed. It needs to use the consolidated helper and keep its behaviour when the stored value is empty.

NaviSetingActivity reads the "NaviSetingActivityWifi" preference in two places. One is the static path that builds AMapNaviViewOptions. The other is loadSettings, which fills the settings map. In both, StringUtil.isEmpty(info) decides whether to use the defaults: night mode off and the traffic bar on for the view options, and "0"/"1"/"0" entries in the settings map. The only change I need here is to point those two checks at ResponseParser.isEmpty and swap the import. It is the same substitution the other activities make. I'm not wrapping the check locally or inlining an emptiness test, because every caller should share one helper.

The risk is that the new helper's emptiness rule might differ from the old one, for example in how it treats whitespace or the literal "null". That would change which branch runs for odd stored values, so I still need to look at ResponseParser.isEmpty to confirm it matches. Any remaining StringUtil references elsewhere also have to go before the class can be removed. A test should check that both an empty and a missing preference still produce the defaults in both code paths.